ContentPreviewInteractor and other reactive classes build their streams from an internal com.torrodex.coach.articles.s21 package, which has opaque names like u, b0 and t0. They should use the standard RxJava io.reactivex types instead, so the code is readable and uses a common, documented API.

Right now fetchPreviews imports Single and u from the s21 package and starts its chain with u.t0(contents.entries) before mapping each content type to its fetch call. I am swapping the imports for io.reactivex.Single and io.reactivex.Observable and starting the chain with Observable.fromIterable(contents.entries). I take t0 to be the iterable factory, because it is called the same way on the s21 Observable in ProgramContentCollector. The same move is happening across the other classes: b0 becomes Single, b becomes Completable, K becomes just, q0 becomes zip, and q and B on Maybe become empty and just.

I am leaving the downstream operators as they are, such as the .E call here. I still need to check that each one resolves on the RxJava types and keeps the same meaning. I especially need to confirm that .E is the flat-map the code relies on for mixing per-type results, and that the error path through errorHandler still returns the same thing to the caller. A test should feed a map with several content types and check that the combined preview list comes out, and that a failing fetch goes through errorHandler.